On the group map intercom screen, the push-to-talk button can leave a user stuck "talking". If the touch gesture is cancelled instead of ending with a normal finger lift, the floor is never released, the timer keeps running and the idle display is not restored. A cancelled press should end talking the same way a release does.

Right now the imagePtt touch listener in IntercomGropMapActivity only treats ACTION_UP as the end of talking. That branch cancels viewModel.timer, greys tvSpeakPersion and sets speakPersion to "空闲", and per the comment it releases the floor for the current group. An ACTION_CANCEL, for example when a parent takes over the gesture, falls through to the press path or to nothing, so the session keeps going. The listener also returns false. The view then does not claim the gesture, and whether later events still arrive here depends on how the view handles touches itself.

I'll have ACTION_CANCEL go through the same branch as ACTION_UP and return true so this listener owns the whole gesture. I want to change the condition and keep the branch intact, since that keeps the teardown identical for release and cancel. The broadcast activity's PTT listener has the same bug, so it gets the same change. One edge case: a cancel can arrive while no timer exists yet, and the safe call on timer should handle that. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the timer is cancelled, the idle text is shown and the floor is released.